The NBT reads in this codebase pass the bare number 10 as the expected tag type. A reader has to know that 10 means a compound, and some call sites carry comments just to explain it. The compound type checks should use Forge's named NBT tag constant so the intent reads directly from the code.

In RespawnTimer.read, the guard asks whether the root has KEY with type 10 and returns null if it does not. The same literal 10 appears across many other readers: boss bar settings, script diagnostics, furnace records, spawner data, dialog and sound arrays. It is correct, but it hides what is meant. I'll use Constants.NBT.TAG_COMPOUND from net.minecraftforge.common.util and add that import to each file. A private constant in each class would repeat one definition many times. Forge already provides the named value, so a local copy adds nothing.

This is meant as a naming change only. TAG_COMPOUND is probably 10, and that should be checked once. If so, every check accepts and rejects the same data as before. I'm leaving the other literals in RespawnTimer alone, such as the 4 used for Due and DiedAt, to keep this change to the compound checks. Comments that explain "type 10" may now be redundant and can be tidied. A test could check that TAG_COMPOUND equals 10. It could also check that read still returns null when KEY is missing or holds a non-compound value.